When the cash box is available, the cash box notification's landing should open the cash box screen so the user can tap the box and collect the reward. Today that target is referred to only by a hard-coded class-name string. The screen should now be a real, compile-checked target that tests can exercise.

In LandingHelper, the ACTION_NAME_CASH_BOX_LANDING branch checks AppDataStore.CashBox.isAvailable(). When it is available, it builds the intent with setClassName(context, "com.zenrovel.sdk.cashbutton.ui.cashbox.CashBoxViewActivity"). That string is never checked by the compiler. If the class is renamed or moved, the landing breaks quietly at runtime. CashBoxViewActivity now exists as a proper internal activity in the ui.cashbox package, built on AppBaseActivity and BoxViewHelper. So I can reference it directly with Intent(context, CashBoxViewActivity::class.java) and add the import. Because it is internal in the same module, referencing it from LandingHelper is fine. The fallback branch, which uses the launch intent with the Not_Available notify name, stays as it is.

The activity probably still needs a manifest entry for the explicit intent to resolve. I should confirm that. A Robolectric test should drive the cash box landing when the box is available and assert that the started activity is CashBoxViewActivity.